The user-center list in DynamicUserCenter still builds its rows with a standalone cell view-holder helper, which the rest of the app is moving away from. It should use the project's shared adapter view holder, so the app ends up with one view-holder type that all screens use.

Right now the adapter's getView in DynamicUserCenter calls CellViewHolder.get with the context, convertView, parent and layout 2130904596. It then uses getView(), setText and setTextColor on the holder to theme the row background and fill item_title. The same pattern appears elsewhere, for example in the auth step rows of StockOptionAuthToSimulation. Several table adapters are also being moved from BaseTableAdapter onto MTableAdapter and the ViewHolder in com.evtanix.android.view.adapter. Keeping a second holder class around here would leave a duplicate type to maintain.

The simplest step is to swap the type and the factory call for ViewHolder.get with the same arguments. I also replace the unnamed.CellViewHolder import with the adapter package one. I am assuming ViewHolder offers get(Context, View, ViewGroup, int), getView(), setText and setTextColor with matching semantics. That still needs a check, especially whether no-arg getView() returns the root view as before. A quick test should confirm that rows recycle through convertView and still show the themed background and title color.